Every screen and test opens the "MyData" preferences file with a bare 0 for the mode. That literal hides what the call means. I want each access in the activities and in the Robolectric tests to name the private mode explicitly, so readers don't have to know what 0 stands for.

MainActivity, BuyCredits and RequestFollower all call getSharedPreferences("MyData", 0) to read the "credits" balance, and the addCredits methods use the same call to write it. The tests seed and check that balance the same way. The integer 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 tells nothing, and the mode argument is easy to misread or to copy wrongly.

Inside the activities I use the inherited MODE_PRIVATE constant. The test classes aren't Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE. Since the value doesn't change, the file name, the "credits" key and the default of 1 stay as they are. The existing assertions, such as "42 Credits", 4 after a purchase, and which buttons enabledWith leaves enabled for a given balance, should pass untouched. That shows the tests and the screens still share one store.